The expense screen does not use the standard Fragment lifecycle hooks. Its view-creation and attach methods have unclear names (E0, x0), so the layout may never appear and the stored context may be unset when a click opens FeesActivity. The screen should build and work with the standard Fragment API.

ExpenseFragment inflates expense_fragment in a method called E0 and stores the Context in one called x0. The click handler then builds an Intent for FeesActivity from that stored context, and a comment says x0 must have run first. Against the standard AndroidX Fragment these names probably match nothing, so @Override may not compile. Even if the class does build, the framework calls onCreateView and onAttach. In that case the fragment shows no view, and a click would reach the Intent with a null context. I could keep E0 and x0 and have the real hooks call them, but that keeps the unclear names around. It is cleaner to override onCreateView directly, and onAttach with @NonNull Context.

The comment has to name onAttach instead of x0. GalleryFragment and FeesFragment carry the same odd names, and their Retrofit calls use strange forms (b, T, a()). They need the same move to create, enqueue, onResponse/onFailure and body(). A test should check that the fragment inflates its layout. It should also check that a click starts FeesActivity with the selected TYPE and NAME set to "EXPENSE", with no null context.